The car-editing screens each hard-code the full address of the backend endpoints they call, such as fetching car details and updating a car. The host differs from screen to screen, so the screens may talk to different servers. Every screen should use one shared, central definition of these endpoint addresses, so the backend can be switched in one place.

In ActivityCarPrice, the details load posts to a literal address ending in cars/detail. The save posts to another literal ending in V2/cars/update-car. Both are built inline in the StringRequest constructors. Other screens that hit the same endpoints each carry their own literal, and the host names don't agree. That looks like copy-paste drift, and it probably means some screens point at the wrong server. I'll reference shared constants from the Constants class in co.cymedor.Utils, VEHICLE_DETAIL and VEHICLE_UPDATE, and add the import. I could keep a per-activity base URL field instead, but that would still scatter the host across files.

The request method, listeners and response handling stay as they are, so only the target address changes. The other screens that call these endpoints need the same swap, along with the related change-status, add, mileage-option and booking endpoints. Whoever does that should confirm that each constant resolves to the intended path. A test should check that the detail and update requests from this screen use the central constants' values.